The holder classes' requestData methods name the same two arguments differently: the dialog-mode value is called tag, statas or loadmore, and the request-kind selector is called i, flag or from. This makes it hard to see that they behave alike. Name them consistently, as state and datatype, everywhere.

In TrendsHolder2, requestData(int state, int i) reads the token and uuid from SPUtils. It only sends a request when i == 0, which is the "直接点赞" branch, and does nothing for any other value. The name i says nothing. The javadoc and the inline comment also have to call it i, while its sibling holders call the same role flag, from or datatype. The first parameter is already called state here, so I only need to rename the second one to datatype. I keep the condition exactly as it is (datatype == 0) and update both the @param tag and the comment.

This is a pure rename, so behaviour must not move. The same rename goes into PersonHolder, FindZhiquanHolder and TrendsHolder3. In those, the first argument is also renamed to state wherever it is passed to StringDialogCallback, and their comments are updated to match. Callers pass the arguments by position, so they should not need changes. A test, if any, should confirm that only datatype 0 triggers a request.